Two geometry bugs need fixing. First, vectors, points, rotation matrices and Euler angles that differ only in the sign of a zero component compare equal but hash differently. This breaks hash-based collections; for example, a zero rotation is not found where an identity rotation was stored. Second, the angle between exactly opposite vectors comes out as PI/2 instead of PI. Both should be fixed, and tests should cover them.

Vector3.hashCode feeds the raw bits of each component through Double.doubleToLongBits. For zero, the bit patterns of 0.0 and -0.0 differ. The equals methods in these classes compare with ==, which treats the two zeros as equal, so equal objects can get different hashes. Adding 0.0 to each component before taking its bits folds -0.0 into 0.0 and leaves every other value, NaN included, untouched. It is cheaper and clearer than branching on zero. I will apply the same treatment to Point3, MutableVector3, EulerAngles and RotationMatrix, and update the comments of the first three, which currently describe the mismatch.

The half-angle tangent works from the sum vector a and the difference vector d. When a has zero length it currently returns 1, so angle yields PI/2. That is only right when one input is zero. If d is nonzero, the vectors are exactly opposite: the tangent is infinite and the angle should be PI. I will return positive infinity in that case and keep 1 when d is also zero, and update the javadoc to match. Other callers of this tangent probably need a check for how they handle infinity.

A test should check two things. A RotationMatrix built from a zero angle must equal the default matrix and have the same hashCode. The angle between (1,2,3) and (-2,-4,-6) must be exactly PI.